The members injector for the placement test result screen is out of step with the rest of the app. It still asks for the old locale controller type and the old placement test result presenter type, while the activity and the dependency graph now work with `AppLocaleManager` and `PlacementLevelPresenter`. As a result the injector no longer matches what it is supposed to inject, which probably breaks the build or the wiring of the screen. The injector should accept and hand over the current types, with no change in how the screen is put together.

Today the injector keeps nine provider fields and takes the same nine providers, in a fixed order, in both its constructor and its static `create` factory. Two of them are typed to `LocaleController` and `PlacementTestResultPresenter`. The static `injectPresenter` helper also takes a `PlacementTestResultPresenter` and assigns it straight to `placementTestResultActivity.presenter`. Every other provider type (user repository, session preferences, analytics sender, clock, action bar presenter, life cycle observer, application data source) already matches what the screen needs.

The issue is only the two stale types. The locale handling is now done by `AppLocaleManager` and the screen's presenter is a `PlacementLevelPresenter`. So the provider types here, and the parameter type of `injectPresenter`, no longer agree with the field on the activity or with whatever the graph binds. The assignment in `injectPresenter` is probably where the mismatch shows most clearly, since it writes directly into the activity's field.

I plan to change only the generic type arguments and the `injectPresenter` parameter type. I am keeping the field and parameter names, such as `localeControllerProvider` and `presenterProvider`, as they are. Renaming them to match the new types would look tidier, but it would ripple into the constructor body, the inject method bodies and any base-class helpers that read these fields, and that is churn with no behavioural gain. I am also keeping the parameter order exactly as it is. The doc comments warn that the order differs from the field order, and that the constructor and `create` must take the nine providers in the same order. All nine parameters are providers of distinct types, but a reorder here could still silently mis-wire if two ever share a type. Keeping the order fixed removes that risk entirely.

Because the edit touches only types, the constructor's assignments and the `create` delegation keep passing arguments straight through in the same positions. The old constructor type and the new one therefore line up one-to-one. The one place behaviour could shift is if the activity's `presenter` field is not yet typed as `PlacementLevelPresenter`, or if the base activity's locale injection still expects `LocaleController`. Both still need a look, because the injector probably hands `localeControllerProvider` to an inherited inject method whose signature must accept the new type.

Beyond this class, whatever calls `create` or the constructor, most likely the component wiring, must now supply a `Provider<AppLocaleManager>` and a `Provider<PlacementLevelPresenter>` in the third and ninth positions. Any code calling `injectPresenter` directly, such as tests that set a presenter by hand, must pass the new presenter type. It is also worth checking whether any leftover binding for the old presenter or locale type becomes unused afterwards.

A test should build the injector through `create` with distinct mock providers for all nine slots, run `injectMembers` on an activity, and assert that each field receives the object from its matching provider. The two things that matter most are that the locale manager lands where locale handling reads it and that `presenter` is the `PlacementLevelPresenter` instance supplied. A separate small check should confirm that `injectPresenter` sets the activity's `presenter` field to the exact instance passed in.